The order detail screen needs to follow the reorganised order row types and the updated helper popup call, so tapping the after-sale help row still opens the helper popup. The loading and error status views should attach to the bottom bar instead of the content area.

Today the item-child click handler opens the helper popup for an OrderServiceItem with showHelperPopup(requireContext()), and getLoadSirTarget returns binding.content. The order rows, OrderServiceItem included, now live as plain classes in app.order.item, and OrderServiceBinder reaches that class through an import alias. The helper popup is probably now a Context extension, so I call requireContext().showHelperPopup(). I still need to check that the fragment imports OrderServiceItem and the helper function from their current locations.

I point LoadSir at binding.bottomBar rather than the content view. That means the loading and error views replace the bottom bar, not the content area, so I have to confirm the layout really has a bottomBar view and that this placement looks right. It also means the retry path, which calls viewModel.loadData(), should be checked against the new target. A test should tap the service row and assert the popup appears, and should drive the loading and error states to see where the status view is shown.